LuckyGiftBannerView still looks up its layout and its description view through separate resource-holder classes, LayoutIds and ViewIds from roomcore. Other views in the app use the app's own R class. This view should do the same, so resource references stay consistent and there are fewer places to keep in sync.

The constructor of LuckyGiftBannerView inflates gift_panel_layout_lucky_gift_banner through LayoutIds. It finds tv_desc through ViewIds, and both are imported from roomcore. The file already imports club.dratenia.mgvoice.R. That makes the roomcore holders a second path to the same resources. Across the codebase I'm moving views and bindings such as DialogWealthQuestionBinding, BaseToolbarActivity and ItemInfoView off their per-package holders and onto R. This view belongs in the same sweep.

The fix is to point the inflate call and the findViewById call at R.layout.gift_panel_layout_lucky_gift_banner and R.id.tv_desc, then drop the two roomcore imports. The click listener setup stays as it is. I'm assuming the same resource names exist in R, which I should confirm before building. Whether roomcore.LayoutIds and ViewIds still have other users needs a look before anyone thinks about deleting them. A quick check that the banner inflates and that descView is non-null is enough to pin this down.